The runner that plays one entry of an npk archive is built on coroutine types with unclear, app-local names rather than the standard Kotlin coroutine runtime. It also reads a logger it never uses. This makes the class hard to read and keeps it out of step with the sibling movie runners and the ExoPlayer helper, which are moving to the standard library and ExoPlayer types. The runner should sit on the ordinary Kotlin coroutine and function types with the same behaviour: build the npk URI from the absolute path and entry name, hand it to the current player, and do nothing without one.

Today PlayNpkMovieRunner extends a ContinuationImpl and implements Callback2. Its invoke casts the scope to an unclearly named a0_2 and passes NoResult.INSTANCE into invokeSuspend. invokeSuspend takes a SuspendState marker and calls ResultUtils.throwOnFailure. If MoviePlayerProxy.exoPlayerHelper is non-null, it builds an "npk" URI from the absolute form of $filePath with an "entity" query parameter set to $entryName, and calls loadUri. It returns NoResult.INSTANCE. It also assigns NpkDataSource.logger to a local that nothing reads.

What I want is the real coroutine machinery. That means SuspendLambda with Function2<Object, Object, Object>, CoroutineScope for the scope cast, Unit.INSTANCE as both the initial value and the return, CoroutineSingletons.COROUTINE_SUSPENDED for the unused marker, and ResultKt.throwOnFailure. LoadMovieRunner and EndMoviePlayerRunner are getting the same treatment, and ExoPlayerHelper is moving to CoroutineScope, Job and Function1/Function2. Keeping this runner on the old names would leave one class that no longer matches the types its callers and siblings use. I could keep thin local aliases, but they would add nothing over the standard types and would only hide what the class is. The dead logger local goes too, along with the NpkDataSource and Logger2 imports that only it needed. Reading a static field for nothing serves no purpose. The NpkDataSource class is probably loaded anyway once the data source factory is used, but that still needs a look.

The behaviour should stay the same. A null helper still means both values are ignored and the method returns Unit. A relative path is still resolved against the process working directory by getAbsolutePath, which the comment already warns about. The entry name still goes through appendQueryParameter unchanged. Anyone that launches this runner or checks its result against the old NoResult sentinel probably needs to be updated to Unit, and the launch sites still need a look.

A test should pin three things. First, that with a helper present the URI passed to loadUri is npk:<absolute path>?entity=<entry name>, including for a relative input path. Second, that with no helper nothing is called and Unit.INSTANCE is returned. Third, that invoke with a CoroutineScope and a continuation returns Unit.INSTANCE.